On the "my lives" screen, when an anchor deletes their only live (more button, delete, confirm), the server marks the live deleted, but the screen does not switch to the empty state. The no-data view never becomes visible, so the anchor is left without the "nothing here" page and cannot tell the list is empty. Deleting the last live should leave the screen showing its no-data view, and this should be covered by a test.

In MyLiveAndPublishActivity, showLoading() hides progressLayout and makes noDataLayout visible. It never touches progressPage. I expect progressPage is the container that holds both layouts and sits over the list, and that it is hidden once a list has loaded. After the last live is deleted, the screen probably lands in showLoading(). noDataLayout is set visible but stays inside a hidden parent, so isShown() on ll_nodata is false and the user sees nothing. The smallest fix is to make progressPage visible in showLoading() as well, so the no-data layout actually covers the list. I still need to check how progressPage is used elsewhere, so that showing it here does not hide a non-empty list on other paths that reach showLoading(). Reloading the activity or clearing the adapter by hand would also work, but they are heavier and skip the method that already means "no data".

The test adds one live through the API, opens the activity, and waits until the list holds exactly one real row, not counting header and footer views. It taps that row's zb_more, then tv_del in the popup, then "删除" in the confirm dialog. It waits for ll_nodata to be shown. It then checks two things: the live's "deleted" field on the server is "1", and ll_nodata is really visible. Checking the server state is what separates "the delete worked" from "only the UI changed".